Several Function0 action classes in the unnamed package don't use the real library types for Compose state and coroutines. ViewModelActionTask, ViewModelTask, StateUpdateAction3 and others cast their fields to MutableState2, type scopes as CoroutineContextOwner, and launch jobs through CoroutineHelpers. These names are unclear and out of step with what the code actually works with, which is Compose's MutableState and kotlinx's CoroutineScope. Readers have to guess what each one means, and calls from Kotlin composables fit poorly. The code should use the standard types directly, and behaviour must stay exactly the same.

ViewModelActionTask is a single Function0 that switches on taskId. Case 0 clears three boolean states. Case 1 reads the current value of a ModalSheetState and, depending on the ordinal, calls onDismiss directly or launches an expand lambda or a content lambda. Case 2 deletes a reply. The default case toggles the private flag on an anime. Every state write goes through a cast to MutableState2, the scope in case 1 is cast to CoroutineContextOwner, and every launch goes through CoroutineHelpers.launch with the trailing argument 3.

The underlying issue is naming and typing. The public constructor takes a MutableState2, so Compose callers have to hand over something typed with that unclear name when they are really holding a androidx.compose.runtime.MutableState. The scope in case 1 is really a kotlinx.coroutines.CoroutineScope. I'll switch the constructor parameter and every cast to MutableState, and type the case 1 scope as CoroutineScope, adding the two imports. ViewModelKt.getViewModelScope already gives back a scope that CoroutineLauncher.launch should accept, but I still need to confirm that the launcher's first parameter is CoroutineScope.

I considered leaving MutableState2 in place as an alias, or wrapping the real type behind an adapter. Either would keep the unclear name alive and add a layer for no benefit. The call sites only use setValue and getValue, and MutableState already provides both, so a direct swap is the smaller, clearer change. The launch helper moves to CoroutineLauncher with the same argument shape: scope, two nulls, the suspend lambda, and 3. That keeps the call sites unchanged apart from the class name. I still need to confirm that CoroutineLauncher exists with that signature, because the other files call both launch and launch$default on it.

This can't be done one file at a time. ViewModelTask, StateUpdateAction3, DownloadItemLambda, ActionRunner5 and MultiActionRunner all use the same casts and helper calls, and the constructor types in StateUpdateAction3 change in the same way. MultiActionRunner is slightly different. Its mutableStateFlow.updateState(null, …) becomes mutableStateFlow.setValue(…) with a kotlinx MutableStateFlow import. That file still returns Unit.INSTANCE while this one returns KotlinUnit.INSTANCE, which I'm leaving alone here. Every caller of the ViewModelActionTask constructor also has to pass a MutableState, and I should search for any remaining uses of MutableState2, CoroutineContextOwner and CoroutineHelpers.

A few edge cases need to keep their current behaviour. In case 0, argB and argC are cast to MutableState, so the constructor used for that case must really put states in those fields. Otherwise the casts throw ClassCastException, just as they would have before. In case 1, ordinal 1 dismisses without launching anything, ordinal 2 launches the expand lambda, and any other ordinal launches the content lambda. In case 2, the state is set to null first, replies and profile are captured before the local change, and setProfile is called even when the profile is null. In the default case, the flag sent is !anime.hasNewReply, and the id goes through checkNotNullParameter before the launch.

Tests should check the following. Case 0 sets all three states to false. Case 1 calls onDismiss only for ordinal 1 and launches the right lambda for ordinals 2 and others. Case 2 clears the state and launches DeleteReplyContinuation with the reply lists and profiles captured before the change. The default case clears the state and launches SetPrivateCoroutine with the inverted flag. A compile-level check that no MutableState2 references remain anywhere would catch any call sites I've missed.